The code that builds the gradient fill for the equation colour panel is hard to read. The gradient-stop array is named `dist`, which suggests a distance rather than a set of colour stops. The gradient is also stored in a temporary variable that is used only once. Please tidy this block so it is clear, without changing the colours or stop positions the panel shows.

When there are colours, this block builds an array called `dist`. With exactly two colours it places stops at 0.3 and 0.7. With more, it places the ends at 0.2 and 0.8 and spaces the inner stops by `0.5 + signum(d) * d²`, where `d = (i - n/2.0)/n` and n is the last index. It then wraps the array in a LinearGradient named `lg`, only to copy that into `paint`. The name `dist` reads like a distance or distribution, yet the array holds JavaFX `Stop` objects. The comment above it already talks about "stops", so I'll rename the array to `stops` to match the type and the comment.

I'll also drop `lg` and assign the new LinearGradient straight to `paint`. `paint` is later captured by the `Platform.runLater` lambda, so it probably has to stay effectively final. A single assignment in each branch keeps that true, the same as today. I'm not going to touch the math, the float casts, the grey fallback for an empty list, or the gradient parameters, because behaviour has to stay the same. This is a pure rename and inlining, so a test only needs to confirm the stop positions still match the comment: 0.3/0.7 for two colours, and 0.2, 0.472, 0.528, 0.8 for four.